The feature paywall can only be launched for a result from a Fragment. Screens that have only an Activity cannot open it to promote a specific feature and get a result back. They need an Activity-based way to do this that behaves like the Fragment version.

PaywallLauncher already has an Activity overload that starts EliteSignupActivity for a result with PAYWALL_REQUEST_CODE. Only a Fragment overload of launchFeaturePaywallForResult exists. That Fragment version takes purchaseChannel, featureId, titleRes, subtitleRes and featureDrawableRes, and builds its intent through intentForFeaturePaywall. Callers that hold only an Activity have no matching entry point, so they can't show the feature paywall and still get the result back.

I'll add an Activity overload with the same parameters, including the @StringRes and @DrawableRes annotations. It reuses intentForFeaturePaywall and PAYWALL_REQUEST_CODE, so both callers get the same intent and request code. I don't want a second copy of the intent-building logic. I also won't ask Activity callers to wrap the call in a Fragment, because the result would then go to the wrong place. The one difference is that the result lands in the Activity's onActivityResult, so callers need to check PAYWALL_REQUEST_CODE there. A test should check that the intent given to startActivityForResult carries the feature extras and uses PAYWALL_REQUEST_CODE.